The property view classes use parameter and field names that are misleading or meaningless. The EClass passed to setObject is called "interfce" in some places and "refObject" in others, although the receiving field is refMetaObject. The cached reflection class is called stereotypeClass even though it holds the UML2 Element class. A stereotype argument is called "series", and locals such as "ca", "g" and "a" give no hint of what they contain. This makes the reflection-heavy stereotype code hard to follow. The names should consistently say what each value is, and behaviour should stay exactly the same.

RefPropertyView.setObject takes an EClass named interfce. It hands that EClass to RefAttributeView.setObject, to every UML2StereotypePropertyView, and to the optional ExtendedAttributeView. RefAttributeView calls the same parameter refObject and stores it in a field named refMetaObject. The metaclass ends up with three names, and none of the other two matches the field it lands in. The ExtendedAttributeView interface also declares the parameter as interfce. I want a single name everywhere, and refMetaObject is the natural choice because that is what the stored field is already called.

The static cache in getStereotypes is misnamed as well. The Class.forName calls load org.eclipse.uml2.uml.Element and then org.eclipse.uml2.Element, and isInstance checks whether the object is a UML element. No stereotype is involved. Calling it stereotypeClass suggests the wrong check, so I am renaming it to elementClass. The local ca holds the result of getAppliedStereotypes, so it becomes appliedStereotypes. In UML2StereotypePropertyView, the third setObject parameter is named series even though it is assigned to the stereotype field. Its Javadoc has to explain "series is the stereotype", which is a clear sign the name is wrong. Renaming the parameter to stereotype means the assignment needs this.stereotype, and the doc comment can lose that explanation. In the generalization loop, g becomes generalization, and the redundant (Object) cast on i.next() can go.

I prefer plain renames over restructuring. The reflection fallback, the reflectionUnavailable flag and the equality guard in RefAttributeView all carry subtle behaviour. The guard deliberately does not store a new refMetaObject when the objects are equal. I don't want to touch any of that in a naming change. In setAttributeView I am renaming a to attributeView, which shadows the field, so the assignment must use this.attributeView. The same care applies to the refMetaObject parameter in RefAttributeView.setObject, which now shadows its field. Writing this.refMetaObject = refMetaObject there is essential. Dropping "this." would quietly turn the assignment into a self-assignment that never updates the field. I will also update the comment about not storing a different refObject so it uses the new name.

Parameter names are not part of the Java binary signature, so implementers of ExtendedAttributeView still compile without edits. For consistency, though, the implementations should probably be checked and updated to the new parameter name. I still need to grep the project for any other references to stereotypeClass, and for other setObject overrides that keep the old names.

Behaviour should not change. The thing worth pinning down in tests is the shadowed assignments. After setObject with a new object, getAttributeView's stored metaclass must be the one passed in. After setObject on UML2StereotypePropertyView, the stereotype field must hold the given stereotype. setAttributeView must actually replace the view. For getStereotypes, a non-UML object should still yield an empty list, and when UML2 is absent it should still return empty without throwing.